In the savings summary handler, the three counts read from the response are held in local variables whose names do not match the values (cancelled savings held as a "total due", pending as "unread notifications", matured as "pre-orders"). A comment has to explain the mismatch. The names should say what they hold so the code can be read and changed without mistakes. Screen behaviour must stay the same.

Right now the success branch reads cancelledSavings into totalDue, pendingSavings into unreadNotifications and maturedSavings into preOrders. It then writes preOrders to dueText, unreadNotifications to balanceText and totalDue to statusText. The balanceCard is shown when any of the three is above zero and hidden otherwise. The output is correct, but the names look copied from some other screen. Anyone reading it has to map each name back to its JSON key, and the comment only exists to warn about that. I want to rename the locals to cancelledSavings, pendingSavings and maturedSavings, matching the keys. I also want to shorten the comment so it only says which view shows which count, with no apology for the names.

Behaviour must not change. Each view has to get exactly the value it gets now: matured goes to dueText, pending to balanceText, cancelled to statusText. The visibility check must still be an OR of three strict "> 0" tests. A rename is enough; touching the view field names would reach into the activity and beyond this task. A test with counts 0, 1, 0 should show the card with each number in its matching view. A test with 0, 0, 0 should hide the card.